The completed-order loader still emits the checkout-layer LoadResult wrapper, while other pieces of the suggested and review flows are moving to the shared ApiResult type from the core API call layer. Having two result wrappers for the same data makes the stream's consumers disagree on types. The loader should emit ApiResult of CompletedOrder so the whole chain uses one result type.

Right now CompletedOrdersLoader extends BaseObservableUseCase typed on LoadResult<CompletedOrder>, and createObservable returns j0.l of that same type. The chain takes one configuration value, observes on the main scheduler, maps to the order completion URL and resolves it through GetUriFunc. It then runs DelayedResultMapper, LoadingStateMapper and FinishedStateMapper, and finally OrderHandlingFunc. The mappers in this package, LoadingStateMapper, FinishedStateMapper, UserMapper and ResultHolder, are being switched to cast to ApiResult. If the loader kept declaring LoadResult, its declared element type would no longer match what those mappers cast to. So I swap the import for app.base.core.api.call.ApiResult and retype the class and createObservable. The chain itself stays unchanged, because the mappers already read the same status and value fields.

I am not keeping LoadResult alongside ApiResult through an adapter. That would keep two parallel types alive for no benefit. Subscribers of this use case, and probably GetUriFunc, DelayedResultMapper and OrderHandlingFunc, still need a look to confirm they produce or expect ApiResult. A test should check that a PROCESSING status marks the stream as neither loading nor finished. It should also check that ERROR_NETWORK is treated as finished and not loading. Finally, it should check that a completed value passes through as ApiResult<CompletedOrder>.